Taking a title out of one of my custom lists does not work reliably today. When I untick a list for a movie, that member's entry should be deleted in cloud sync and disappear from the open list. If it cannot be removed, a clear reason should show.

The repository's other single-item actions, such as deleteList and deleteDiaryEntry, run on Dispatchers.IO inside a RepoActionCoroutine built on the relevant id. removeFromList instead lives in another part of the class and goes through IdActionBlock(this, movieId, listId, null, 0). That argument order differs from other IdActionBlock calls like fetchReview's, and it is unclear what it actually deletes or whether it updates _listItems. removeFromListAction calls socialRepository.removeFromList(listId, movieKey) and relies on its Result to choose between "Removed … from …" and "Couldn't remove from list.", so this path has to be dependable. I'll drop the IdActionBlock version and route removeFromList through RepoActionCoroutine on the listId, calling a new removeListItem(movieId), the same way deleteList works.

removeListItem fails with "Sign in to edit lists." when there is no userId and with "Cloud sync is unavailable right now." when there is no session. Otherwise it deletes the custom_list_items row matching list_id, movie_key and user_id, so other lists and other members' rows are left alone. It then filters that one pair out of _listItems, and a thrown exception comes back as a sync error. A test should check that the row and the local item both go away, that the same title stays in other lists, and that the removal message appears.